The live-channel save and restore routines record their crash-report breadcrumbs through an opaque single-letter call, com.bugsnag.android.i.e. The rest of the app is moving to the readable crash-reporting API. These breadcrumbs should keep working through that API, so crash reports still show when channels were saved or restored.

Right now loadSavedLiveChannels and saveLiveChannels each start by calling com.bugsnag.android.i.e with a plain message, "Restoring live channels" or "Saving live channels". That name says nothing about what the call does. The application class and the user-info callback are switching to the named Bugsnag entry points: Bugsnag.init, and Bugsnag.setUserId in place of i.h. The unclear class i probably stops being what the code builds against once those changes land, so these two calls have to move too or the utility class goes inconsistent or breaks.

The matching call is Bugsnag.leaveBreadcrumb with the same message string, fully qualified like before, so the imports stay as they are. Nothing else in these methods changes. The SharedPreferences read of "live_channels_sorted" and the commit-based save behave exactly as before. The breadcrumb only runs after Bugsnag.init, which the application does at startup. A test only needs to confirm both methods still compile and still round-trip the channel list.